In the book record list, a row with no valid use/start time can show a time left over from an earlier row, because recycled views keep their old text. The time field should be blank whenever a record has no time to show.

In `BookRecordListAdapter`, two binding branches build `timeStr`. One uses `dispathInfo.getUseTime()` and formats it only when the value is positive. The other formats with `market_book_stime`. Both call `holder.mTvUserTime.setText` only when `timeStr` is non-null and non-empty. The comment already says that a zero or negative use time leaves the start-time text unset. Because RecyclerView reuses holders, an unset `mTvUserTime` keeps whatever the previous record bound into it. That is the bug.

The fix is to clear the field explicitly with an empty string in each branch whenever there is nothing to format. I also update the comment to say "cleared". Hiding the view instead could change the row layout, so clearing the text is the smaller change. It is worth checking other text views in `onBindViewHolder` for the same conditional-set pattern. A test should bind a record with a time and then rebind the same holder with a zero-time record, and assert that `mTvUserTime` is empty.